The bookshelf adapter can show several ad rows or ad tiles at once. Today only the most recently created ad is affected by the adapter's pause, resume and release calls, so older ads keep running after the shelf is paused or torn down. Also, when the shelf is in edit mode, the "disable ad clicks" switch applied while binding one ad row can land on a different ad, so tapping an ad while selecting items may still open it. Every ad on the shelf should respond to the lifecycle calls, and each row's edit-mode click blocking should apply to that row's own ad.

In `onCreateViewHolder`, view types 1, 2 and 4 each inflate an ad layout and build a new `ShelfAdManager`, and each writes it into the single `adLoader` field. There is even a comment on the view-type-1 branch saying this overwrite means only the newest ad holder is reached by pause, resume and release. `releaseAds`, `pauseAds` and `resumeAds` all act on that one field, so with more than one ad holder alive the earlier managers are orphaned and never paused or destroyed.

The edit-mode problem comes from the same field. The holders for view types 2 and 4 call `adLoader.setAdClickDisabled(...)` inside their anonymous `bind`, and that reads the adapter field at bind time, not the manager created alongside that holder. Once a second ad holder exists, binding the first one toggles click blocking on the second one's manager, and the first one's ad stays clickable in edit mode.

My fix has two parts. I add a `List<ShelfAdManager>` on the adapter and append every manager created in the three ad branches, so the lifecycle methods can loop over all of them. In branches 2 and 4 I capture the new manager in a final local, `holderAdLoader`, and have the holder's `bind` use that local. Each holder then always talks to its own ad. I keep assigning the `adLoader` field too, because other code may still read it, and that still needs a look before the field could go. An alternative would be storing the manager on a custom holder subclass and getting at it through the RecyclerView. But the adapter doesn't keep a list of its holders, and the lifecycle calls come in at adapter level, so a list on the adapter is the simplest way to reach every manager.

The three lifecycle methods keep calling the same operation on each manager that they call on the single field today: `releaseAds` calls `resume`, `pauseAds` calls `pause`, `resumeAds` calls `destroy`. The Javadoc above them already points out the mismatch with the names. Whether callers depend on this mapping is a separate question that still needs checking. I'm not changing it here, so this fix only widens who gets called, not what gets called.

A few edge cases to keep in mind. The list only grows, since I never remove a manager when a holder is dropped or after destroy. RecyclerView reuses holders, so the number of managers should roughly track the number of ad holders ever created, not the number of binds. That probably keeps the list small. But a manager that has already been destroyed will still be in the list and will still receive later pause or resume calls. I should check that `ShelfAdManager` tolerates that, or clear the list once destroy runs. If the shelf mode changes and holders get recreated, the old managers also stay in the list. The view-type-1 branch only needs the list add; I haven't changed its `bind` and should check whether it reads the field as well.

A test should create at least two ad holders, of type 2 and type 4 or two of the same type, and then call each lifecycle method. It should verify that every manager receives the call, not just the last one created. A second test should bind the first holder in edit mode after a second holder has been created. It should assert that click blocking is set on the first holder's own manager and that the second one is untouched.